On the overtime record screen, the two summary lines (this month and last month) show a literal "<![CDATA[" in front of the date text. The line should read as the date, the overtime label and the coloured total, with no stray markup, since users see it.

thisMonthStr and lastMonthStr are built in code as format strings. %1$s takes the date text and %2$s the total from getTotalOverTimeStr, and the total is wrapped in a font tag, red (#f74f4f) for this month and green (#94ca7e) for last month. Both strings begin with "<![CDATA[" and never close it. CDATA only means something inside a string resource XML file, where it keeps the font tag from being parsed as resource markup. In a Java literal it is just text, so it probably reaches the HTML renderer and shows up at the start of the line. The fix is to drop that prefix from both strings and keep everything else, including the font tags.

How these strings are turned into styled text still needs a look, to confirm the font colour still applies once the prefix is gone. A test should render both lines and check that the visible text starts with the date and contains no "CDATA" or "<![".